The create/edit task screen has several faults. Attachments of different types sometimes end up in the same group. For example, with three different types, the second and third share a group. Resetting the form after "create another" crashes if the user's own details have not loaded yet. Closing the success dialog with NO fires a sign-completion callback that has nothing to do with creating a task. After processor roles are recalculated, the processor list does not always redraw. Wanted: each attachment type gets its own group, reset never crashes, NO just closes the screen, and the processor list stays current.

The index loop over sourceItems first sets every index to -1. It then gives item 0 index 0, and for each later item j it either copies i's index (same type) or, if j is still unassigned, gives it i's index plus one. The flaw is that during the pass for i = 0, every unassigned item of a different type gets index 1 at once. With types A, B, C, both B and C end up with 1. Later passes never fix this, because only unassigned items take the "plus one" path. My fix: an item that is still unassigned when the outer loop reaches it gets its own position i as its index, and only unassigned later items of the same type inherit it. Each type then gets a distinct group, and the first item of the type anchors it. The indices are no longer consecutive (A, A, B gives 0, 0, 2). Whoever reads these indices probably only compares them for equality, but I should check that before relying on it.

In the form reset, a fresh assigner is built from originalAssigner. The comment says only handleUserInfoResponse sets that field, so if the user taps YES before that response arrives, the reset dereferences null. I'll guard the rebuild and keep the current assigner when originalAssigner is null. The next line still reads assigner.getEmail(), so I need to confirm that assigner itself is always set by then.

In showSuccessDialog, the NO branch calls finish() and then WorkRequest.signFileListener.onSignCompleted(). Creating a task is not a signing flow. That static listener is probably left over from, or belongs to, a different screen, so firing it here can trigger unrelated work elsewhere. I'll drop the call and update the doc comment to say NO simply closes the screen. Someone should check that no caller depended on that notification after a task was created.

In the processor-role branch, one path already calls processorAdapter.notifyDataSetChanged() before fitListViewHeight. The updateProcessorRoles() path does not, so the list can show stale roles and be measured against old content. Adding the notify there makes both paths the same. Tests should check that mixed attachment types (A, B, C and A, B, A) get distinct per-type indices, that reset before user info loads does not crash, that NO does not invoke the listener, and that the role update refreshes the list.